The CV review profile card code no longer lines up with the card's layout. The layout's generated binding has a new name and several of its view IDs are shorter now, but the fragment and its presenter still point at the old binding type and IDs. The card should build again and behave exactly as before: the same states, visibility rules and click handling for dismiss and request-review.

Right now CvReviewFragment binds its view with FragmentProfileCardCvReviewBinding::bind and attaches the request handler to binding.requestCvReviewButton. CvReviewCardPresenter takes that same binding type and uses cvReviewCardDescription, requestCvReviewButton and cvReviewCardProcessingGroup. The card's binding is now generated as CvReviewCardBinding, with descriptionTextView, requestReviewButton and processingGroup. So I move both classes to the new type and names together, because the fragment builds the presenter from its binding and the two must agree. The drawer fragment needs the same kind of binding swap. I could add a typealias or keep the old IDs so less code changes, but that leaves two names for one view, so I rename everything directly. closeIcon, titleTextView, loadingBinding and cvReviewCardGroup keep their names.

One thing to check: the fragment still passes R.layout.fragment_profile_card_cv_review to its Fragment constructor, and the drawer still returns R.layout.fragment_update_cv_drawer. bind() looks up views by ID in whatever layout was inflated. If those layouts lack the new IDs, it compiles fine and then fails the first time the view is bound. I need to confirm the inflated layout matches each binding. A test should launch the card in each CvReviewState and check the visibility of the description, button and processing group. It should also check that tapping the close icon and the request button reach onDismissClick and onRequestClick.